The address picker screen, SelectAddress, does not build. It refers to the address request object by a binary-style name, PO$GetAddressPO, which does not compile as ordinary source. The screen should refer to the nested request class in the normal way, so that it compiles again and loading provinces and cities works.

SelectAddress imports and instantiates PO$GetAddressPO in loadAddresses. It passes the type, as a string, and the page to its constructor, then hands the object to ServiceUserManager. GetAddressPO is a nested class inside PO in the web.service package. The new service classes already refer to other nested request classes the normal way, such as PO.Logindetail, and the new ServiceTest refers to it as PO.GetAddressPO. The dollar form is probably the JVM binary name of the nested class, and javac does not reliably resolve that form from source. I can import PO.GetAddressPO and use the simple name, the same way Login, Regist_begin and Refund are being updated. Qualifying as PO.GetAddressPO inline would also work, but the import keeps the code consistent with those screens.

The constructor arguments and the null check on userService stay the same, so behaviour does not change. The project still needs a search for any other remaining PO$ references. ServiceTest's getAddress call with ("1", "1") pins down that the province request round-trips.